Barrage bubbles show the message body where the sender's nickname belongs. The bubble view also still reads the old message field names rather than those of the shared barrage message model. Each bubble should show the sender's nickname, the gift and its count, and the fans value.

Today setData takes the nickname from item.content, so the nickname slot shows message text, cut to ten characters when it is long. The gift label is built from giftName and giftCount. When autoFill is set and a current user exists, the view writes that user's id and avatar into the message object itself. The barrage message model now carries nickname, gift, num, text and reward, and reward marks the user's own reward. So the view should read nickname for the name, gift and num for the label, and reward for the own-message case. I am keeping the existing behaviour of mutating the message, and I am updating the comment so it names the reward case.

Code that builds these messages probably still sets the old names, so I need to check it before this compiles. A test should check that a bubble shows nickname and not text, and that a long nickname is still cut to ten characters. It should check the gift label reads gift, "x", num and a full-width comma, and the fans label reads "+" and fansValue. It should also check that only a reward message, with a logged-in user, takes that user's id and avatar.